The target classes use accessor names that mislead. The call that returns sprite ids is named for flags. The one that returns a part's type is named for cost. A per-frame movement hook is named as if it returned a maximum part count. Readers misread the behaviour of timed targets because of this. Rename these so the names say what the code does. Gameplay must not change.

TimedEvent builds its sprite from the first byte of getFlags(). In updateParts it switches on getCost(), where 0 means the inactive/active frame toggle. It overrides getMaxParts() as a void hook, and that hook reverses drift for type 10 and deactivates parts past three quarters of the screen for type 7. None of these names fit. The bytes are sprite ids. The switch value is a part type. The override moves things along the track and returns nothing. I rename them getSpriteIds, getPartType and moveAlongTrack. Adding comments would leave the wrong names in every caller, so renaming is the better fix.

The rename has to reach every place these names are used. The Target base class needs the accessors and the hook renamed there too. Group, SpecialStage and Hopper call getFlags, and any remaining callers of the hook still need a check. Target's refill logic still calls a getMaxParts() for its count comparison. I need to make sure that name and the renamed void override no longer clash. The comparison values 0, 10 and 7 and the drift and deactivation logic stay exactly as they are. A test should pin down that each part type still gives the same frame, drift and deactivation behaviour.